Registration should save only the hashed password in shared preferences, not the raw text the user typed, in the same way login does. A failed chat login at the end of registration leaves the progress dialog spinning. Editing the phone or captcha after a check keeps the old result. The countdown timer keeps running after the screen is closed. All four should be fixed.

Right now `RegistrationActivity` writes the raw `password` into the editor. Only after that does it hash the value twice with `MD51.getMD51` and take `substring(6, 26)` for the Gotye login. I'll store the single MD5 of the password instead. `JsonBean.userLogin` will stop hashing and will send whatever it is given, so the saved value is exactly what the server login needs. The other call sites have to match: `LoginActivity` hashes before calling `dataService.login`, the test passes the hashed password, and Splash's auto-login reuses the stored value. Hashing once at the call sites is better than keeping the hash inside `JsonBean`, because that would force the raw password to stay in preferences. Installs that already saved a raw password probably need a look, since auto-login would now send it unhashed.

In `onTextChanged` for both `etPhone` and `etCaptcha` I'll set `registe = false`. The flag probably records that a check passed, and it must not outlive an edit to either field. The Gotye login callback currently calls `stopProgressDialog` only on success, so the error branch gets braces and its own call. `onDestroy` will call `timer.cancel()`. I still need to confirm `timer` is never null there. Tests should check that preferences hold the MD5 value, that a failed login closes the dialog, and that editing a field resets `registe`.